When loading more complaints fails, for example because of a network error, the page counter still moves forward. The next "load more" then skips a page, and users never see those complaints. A failed load should leave the page position unchanged so that retrying fetches the same page.

Right now loadMore increments currPage before calling complaintApi.getAppealList(currPage). Only doOnNext touches the page again, and it does so through updatePageInfo, which replaces currPage with what the server reports. If the request errors, nothing runs to correct the counter. It stays one ahead, and the next call asks for the page after the one that failed. The simplest fix is to undo the increment in a doOnError on the same observable, so the subscribe path stays the same. I could increment only on success instead, but the request needs the next page number up front, so rolling back on error is cleaner.

Edge cases: if doOnNext already ran and updatePageInfo set the page, and an error follows later in the same stream, decrementing would lower the server-reported value by one. For a single-emission API call that is unlikely, but it's worth a look. Overlapping loadMore calls could also interleave the counters. A test should make getAppealList fail and then check that the next loadMore requests the same page number.